The SharedPreferences object cache helper uses misleading local names. Both the read and save paths hold the encoded string in a variable named personBase64, as if only Person objects were stored. The save method's parameter is named objr, which looks like a typo, and its Javadoc repeats that name. The names should describe what the code actually handles, with no change in behaviour.

The class serializes arbitrary objects with ObjectOutputStream. It Base64-encodes the bytes and stores the string under an id key in the "CACHE_OBJ" SharedPreferences. Reading decodes that string and deserializes it back with readObject. The generic design is undercut by the naming. The encoded string is called personBase64 in both methods, probably a leftover from a single use case. The save parameter objr reads like a typo. Someone reading the class could reasonably think it is tied to one model type. I want to rename the local in both methods to objectBase64, and the parameter to object along with its @param tag. That keeps the Javadoc consistent with the signature.

This is purely cosmetic. The preference file name, the key, the encoding and the commit behaviour all stay the same, so values cached before the rename still read back. Renaming a parameter does not affect callers in Java, so nothing else in the project needs touching. The read method already has its own local named object for the deserialized result. The new string name objectBase64 doesn't clash with it. In saveObject, the parameter name object is free of collisions too. No new test is strictly needed. A round-trip save-then-read test would confirm the behaviour is unchanged, if one is wanted.